WeChat answers never reach the app today: there is no WeChat callback screen for the SDK to open, so binding WeChat from the withdraw screen or the profile never completes on a real device, and the tests only pass because they post the result themselves. The 余额 screen also misbehaves with paging: after paging one income tab to its end, switching to the other tab should start that list again from its first page. I want binding to work through the answer WeChat actually sends, and each tab to page on its own.

Right now the WeChat bind check in `MeScreensTest` never touches WeChat's delivery path. It posts `EventBusBean(EnumEventType.WXBIND, -2, "")` and then `(WXBIND, 0, "wx-code")` straight onto EventBus, which is exactly what a callback screen would do if one existed. Because the test plays that screen's part, nothing notices that the app has no screen in its `wxapi` package for WeChat to hand its answer to. The funds part only checks the first page of `refresh_listview` and reads `balance_value` right after the rows appear, so the paging behaviour across the two tabs is not exercised at all.

The cause on the WeChat side is the missing entry screen. The SDK delivers a response by starting an activity of the target package by class name, so the fix is a screen that calls `handleIntent`, turns a `SendAuth.Resp` into a WXBIND event (error code as code, auth code as msg), turns a pay answer into WXPAY, and finishes. The withdraw and profile screens keep listening for WXBIND as before. On the funds side, the page index is probably shared between the two tabs, so after the first tab has paged to its end the other tab continues from the wrong page instead of starting again; the same kind of check being added for goods channels in `GoodsTest` suggests the same shape there. I still need to look at `FundsInfoActivity` to confirm where the page state lives and reset it on tab switch.

I could keep posting EventBus events from the test, since that is what the existing code invites, but that would go on passing without the screen. Instead the test will press `binding_btn`, then go through a shared helper that sends the response over the SDK's own channel (`MMessageActV2.send`), takes the intent that was started, checks that the target activity is exported, opens it, and checks that it finishes. That proves the manifest entry, the class name and the event mapping together.

Edge cases: on cancel or denial the code is null, so the entry screen must pass a null msg through without failing. ERR_USER_CANCEL still has to map to "用户取消了授权", and ERR_AUTH_DENIED in `ProfileTest` to "用户拒绝了授权". Responses other than auth and pay answers should be ignored. On the funds screen, the balance summary may arrive separately from the income rows, so I will wait for both two rows and "50.00" in `balance_value` together rather than asserting the balance afterwards.

The test should pin down four things: a load-more on the first tab sends `/incomeDetail` with `pageIndex=2`, the footer goes to GONE once the end is reached, clicking `rebate_income` shows two rows again from a fresh first page, and WeChat's cancel and success answers, delivered through the entry screen, produce the toast and then "已绑定".